Screen1 has two procedures that play a piano note and add it to the NotesLabel text. Today their names are misleading. The one named playNote is only used when a live REPL session binds p$PlayNote. The normal, non-REPL run uses the one named playNoteAlt, as if it were a side variant. Anyone reading or debugging note playback in a normal app run lands on the wrong method. The names, thunk fields and comments should make clear which procedure belongs to the REPL path and which is the ordinary one. Behaviour must not change.

Right now Screen1 defines two static methods with the same behaviour. Each sets NotePlayer's Source to the note joined with "Note.wav", starts the player, and appends the note to NotesLabel with an empty separator. They are reached through two ModuleMethod fields built with ids 20 and 21. The frame's apply1 sends id 20 to playNote and id 21 to playNoteAlt. When $Stthis$Mnis$Mnthe$Mnrepl$St is not false, p$PlayNote is bound straight to playNoteThunk, which is id 20. Otherwise it goes into the global vars through playNoteProcedureThunk. That is probably dispatched to playNoteProcedure(), which returns playNoteAltThunk, id 21. So the "Alt" method is the one every normal run of the app actually calls. The plain-named one serves only the REPL.

That naming is the whole problem. Nothing is broken functionally. But the name a reader would search for points at the REPL-only body. The doc comment on the second method even says "Same steps as playNote", which frames the real path as a copy. I want the ordinary method to own the plain name. The REPL method should carry a Repl suffix, like the existing init*ReplThunk fields already do.

I could instead merge the two methods into one and point both paths at it. They look the same, but the second one carries its own notes about SOURCE_JOIN_TYPES and how the join is typed. I don't want to assume the two bodies match in every coercion detail. A merge would be a change in behaviour dressed up as cleanup. A rename keeps each body exactly as it is. I also keep the method ids 20 and 21 as they are. Ids 22 and up, and the switch in the frame, then keep the same numbers. Only the names in the case arms change: case 20 calls playNoteRepl and case 21 calls playNote.

The tricky part is that playNoteThunk and playNote survive as names but now mean the other method. Any leftover reference would compile fine and silently swap the two paths. So I rename in order: first the REPL method and its field to playNoteRepl and playNoteReplThunk, then the alt ones into the freed names. The places that need care are the static field declarations and the ModuleMethod construction in the constructor. Also the REPL branch that calls addGlobalVarToCurrentFormEnvironment with SYM_P_PLAY_NOTE, which must now pass playNoteReplThunk. Also playNoteProcedure(), which must return the new playNoteThunk, and the frame's apply1. The comments must change too. That means the one in the REPL branch, the doc comment saying "Same steps as", and the note on SYM_NOTE that names both procedures for the unbound-variable error. I also need to search the rest of the project for other callers of Screen1.playNote or playNoteAlt, since the static methods are reachable from outside the class.

The error strings and symbols themselves don't change. SYM_NOTE is still "$note", and SYM_P_PLAY_NOTE is still the user-visible procedure name. So nothing the block code sees is renamed, and the change stays internal to the Java side.

A test should pin down the binding in both modes. With the REPL flag set, p$PlayNote must resolve to the method with id 20, which runs playNoteRepl. With it false, the value built through playNoteProcedure must be the id 21 method, which runs playNote. Both should still produce the same visible effect. Passing CSharp should set Source to CSharpNote.wav, start the player, and turn label text "C" into "CCSharp". A check that apply1 with id 20 and id 21 reaches the expected static method would catch a swapped case arm, the most likely mistake here.